Customer calls in this service, and across the customer, shop-manage and product screens, build their Retrofit services through several different helpers. Some use STApi.createApiService, others StartupHelper.createApiService, sometimes in its reified form. That leaves more than one place that could hand out a client, and it is unclear which configuration a given call uses. Every call site should get its API interface from the one shared HTTP client that the framework's HttpManager owns. Callers must keep their behaviour: the same return values, the same unwrapping, and the same empty-list fallbacks.

Right now CustomerService implements the suspending customer interface. Each method builds a fresh CustomerApi with STApi.createApiService and calls one endpoint. searchCustomers and queryLevel return the whole wrapper. fetchUserProfile and getTagLikeList return .data. fetchCustomerAllRemark returns actionLogExtInfos, or an empty list when data or the field is null. getTagHotList returns data, or an empty list when it is null. The view models around it do the same job through StartupHelper.createApiService. So there are two factory entry points for one thing, and I can't easily be sure both resolve to the same configured Retrofit. I also want a clear split between the suspending service contract, now named CustomerApiService, and the annotated Retrofit interface CustomerApi that carries the relative endpoint paths.

I'll use HttpManager.getRetrofit().create(...) at every site rather than adding another wrapper helper. A new helper would just be a third indirection. The framework already owns the client, and Retrofit's create is the standard call. I'm keeping the per-call create to match how the code works today instead of caching a field. Caching would be a separate decision about lifecycle and base-URL changes. CustomerDetailVM already touches HttpManager before it creates the service, and that stays as it is.

The return expressions must not change. The null-to-emptyList fallbacks and the wrappers that callers unpack themselves stay identical. Elsewhere, the reified createApiService<MerchantStoreApi>() becomes an explicit class literal. FillterSaleChannelVM's DataInfo argument is now named dataList, which probably needs checking against AbsSelectVM. After the switch, the STApi import is gone from this file, and the StartupHelper imports left elsewhere probably need cleanup. A test should pin down that each CustomerService method hits the expected CustomerApi endpoint through HttpManager's Retrofit. It should also check that null data still gives an empty list for remarks and hot tags, and null for the profile and tag-like lookups.